The once-a-day offer-wall total reward tip keeps its last-shown day as a date string, compared as text against `today()`. It should keep that day as a number, the day of the year, so the preference matches the app's other numeric day tracking and the daily check is a plain integer comparison.

Right now `getShowOfferwallTotalRewardDateTime` reads a string preference, empty by default. `getHasOfferWallTotalRewardTips` returns true whenever `today()` differs from that string. I want to store an int instead, defaulting to 0, and compare it with `dayOfYear()`. The setter then takes an int. I'm keeping the preference key `showOfferwallTotalRewardDateTime` as it is. A device that already has a string saved under that key may break or misread when the value is read back through `num`. I still need to check how `num` handles a stored value of the wrong type.

Every caller of the setter has to pass the day of the year now, not a date string, and I need to find and update them. A 0 default means the tip shows the first time, because `dayOfYear()` is probably never 0.

Day of year repeats across years. A tip shown on one day would stay hidden on the same day a year later. That seems an acceptable edge. A test should check three things: the tip shows on a fresh install, it is hidden after the setter records today, and it shows again on a different day.